The playlist manager service calls the playlist loader and expander by method names those classes no longer use. Calls such as readFile, createPlaylist, writeFile and toPlaylist leave the service out of step with the shared Playlist API, so it probably does not compile. Loading, saving and expanding playlists should use the current API and behave exactly as they do now.

Today this service uses an older vocabulary for the Playlist helpers. It loads with loader.readFile, builds the loaded playlist with loader.createPlaylist, saves with loader.writeFile, and finishes expansion with expander.expand(...).toPlaylist(). The sibling playlist managers are being moved to one naming scheme: load, readPlaylist, save, hasFailed, and expand(...).build(). That points to the Playlist.PlaylistLoader and PlaylistExpander API now offering those names. I'll confirm that in the Playlist class, since I'm inferring it. If so, this file is the odd one out and needs the same renames.

I'll keep the change to renaming the calls, with no adapter or alias methods, so the freshness logic stays exactly as it is. The time is still taken before the load. A failed or cancelled load still skips the status update. A zero or negative maxAgeMillisecs still disables the age check, and a negative age still counts as STALE. A save still leads to SAVED and the saved broadcast. hasFailed and the timestamp field are already used here. A test should pin down FRESH against STALE around the age limit, the SAVED status after a save, and that the expanded playlist carries the expander's imageUrl, author and copyright.